Three test classes each carry their own private helper that reads a variable from printed entity data and turns it into a number: num in PlayerDataTest, number in ScreensTest and var in ItemsBlocksTest. They don't agree. Two strip a trailing d or b suffix, but PlayerDataTest's removes every "d" and ignores a b suffix, so a byte flag read there would fail to parse. I want one shared way to read a numeric variable, next to the existing variable lookup, so every test parses values the same way and flags read as 1 or 0.

Today the shared Console class only offers variable(printed, name). It finds the name in the printed data and returns the raw token, such as "42.0d" or "1b", or null if the name isn't there. Each test class then builds its own numeric reader on top. ScreensTest's number and ItemsBlocksTest's var are identical: both drop a single trailing d or b with replaceAll("[db]$", "") and parse the rest as a double. PlayerDataTest's num differs. It calls replace("d", ""), which removes every d anywhere in the token and does nothing about a trailing b.

So the three copies have drifted apart. PlayerDataTest can't read a byte flag as a number, and it only gets by because it reads flags like HumanClassSelect and Earth as strings and compares them to "1b". Having three names for one job also makes the tests harder to scan. The better regex is already in use in two places, so I'll lift that version, not PlayerDataTest's, into Console as a public static number(printed, name) right below variable. Its comment will say a flag reads as 1 or 0.

I'm not changing variable to return a number. Several tests compare raw tokens directly, such as "1b" for Earth, HumanClassSelect and Aria, and those still need the string. I'm also not making the helper smarter about other suffixes. The tests that check a float, like "Health:8.0f", match the printed text with contains and don't go through this path. Keeping the same regex means no existing assertion changes meaning.

On edge cases: the regex only strips one d or b at the very end, so a number is never cut in the middle the way replace("d", "") could in principle. A missing name still makes variable return null and the helper fail with a NullPointerException, just as all three old copies did. That is fine in a test, because the stack trace points at the missing field. A quoted string value would fail to parse, which also matches the old behaviour.

All three private helpers go away. Every call site moves to Console.number: the between check and the many List.of comparisons in PlayerDataTest, the stat menu, training and level tests in ScreensTest, and the health, mana, intelligence and NephilimControl checks in ItemsBlocksTest. The expected values stay as they are. The whole suite passing unchanged is the main evidence that behaviour is kept. If I want something pinned directly, a small check that "42.0d" reads as 42.0 and "1b" reads as 1.0 would cover both suffixes. The assertion in PlayerDataTest's relog test that Human, Mana, power and Health read as 1.0, 42.0, 7.0 and 20.0 already exercises the path.